A comment above the broadcast receiver registration in the add-new-address screen refers to "the first commit's" ContextCompat.registerReceiver. That is development history, not something a reader of the code can use. The comment should explain on its own terms why the platform call is used.

In onCreate-time setup, myBroadCastReceiver is registered for the activity's whole life so it still gets the location chosen in LocalActivity. On API 33 and up it uses registerReceiver with Context.RECEIVER_NOT_EXPORTED; older releases have no such flag. The comment explains why ContextCompat.registerReceiver isn't used. That helper needs androidx.core 1.9.0, and its resources (android:lStar) don't link against the API-29 framework the project builds with. The trouble is the phrase "The first commit's". It points at a past revision instead of stating the constraint, so it confuses anyone who never saw that revision.

I'll reword it to say ContextCompat.registerReceiver "would need" androidx.core 1.9.0. That keeps the technical reason and drops the history. No code behavior changes, the version check and registration calls stay as they are, and nothing needs testing beyond the build still compiling.